The login job tests are flaky. A screen under test can still have network replies in flight when a test ends. Those replies then land on the next test's looper, after the shared state has been reset and the token forgotten, so a later test fails for reasons that have nothing to do with it. The splash-screen tests share the same risk. The registration countdown check also passes too early, and the phone-binding steps act before earlier replies have settled. The suites should give the same result on every run whatever order the tests run in.

Right now the @After in LoginJobTest only clears the "lanvibex.wechat" property. StartJobTest has no teardown at all. Nothing waits for the activities to finish talking to the fake server. A reply that arrives after the base class resets state is handled on the next test's looper with a forgotten token, which probably explains the intermittent failures. I could stop the server or cancel requests. But the comment I want to leave says the replies should land, so the simplest route is to let them land in the test that caused them. I'll keep sampling server.requests().size(), settle(300), and loop until the count stops changing. It is a quiet-period heuristic, not a guarantee. A screen that keeps polling would never go quiet and the loop would not end, so that case needs watching. I'll rename the LoginJobTest method to clearWeChatAndLetRepliesLand and add the same loop to StartJobTest as letRepliesLand.

In the registration test, waiting for codeButton to become disabled can succeed before the countdown has actually started, perhaps while the request is still pending. So I'll wait until the button text is all digits, which means the countdown has begun. After that, disabled becomes a plain assertFalse instead of the wait condition.

In the phone-bind flow, the 200 ms settles after the isboundwx check and after the code arrives seem too short for the screen to react before the next type or click. I'll raise them to 500, both in the wrong-code test and in the bindPhone helper. The tests themselves should keep asserting the same things: reqType "register", the "验证码已发送" toast, and each bind leading on to the next screen. They should simply do it reliably.